The table host keeps two separate handler slots, packetHandler and listener, and GameState delivers each incoming packet to both. Only one handler is ever meant to be active for a table. The host should hold just that one, so packets go to a single, unambiguous receiver.

Host currently has two fields. packetHandler is meant for StatePacketHandler or PacketHandler2, and listener for PacketHandler4. reset() clears both. In GameState, when a packet has a non-negative type and either slot is set, the packet goes to deliver() for packetHandler and then again for listener before returning. Since a table only ever uses one of these handlers, the second slot is redundant. It also lets a stale handler in one slot receive packets meant for the handler in the other.

I'll remove listener and have PacketHandler4 install itself in packetHandler, replacing its Host.instance.listener assignment. GameState's check then becomes a plain packetHandler null test with one deliver() call, and reset() clears only packetHandler. The class comment also needs updating. Other places that read or write listener probably still need a look. A test should check that once PacketHandler4 is installed it receives each packet exactly once, and that after reset() packets fall through to current.